Several test classes each keep their own copy of the same helpers. One reads a view's text, another binds a list row the way the list binds it. The copies have drifted: DepositTest's row binding always asks for view type 0. These helpers should live in one shared place, so every test reads rows identically and new tests can reuse them.

TabTest's rows method takes the adapter as a raw type under an unchecked/rawtypes suppression. For each position it creates a view holder with that position's item view type, binds it, and pulls the TextView text by id. TabTest also defines its own text(View, int). DepositTest has a private row helper that creates every holder with view type 0, plus its own private text(View, int). WalletTest has yet another private text. The duplication is the need. DepositTest's fixed view type is a small trap if its adapter ever has more than one row type.

I'll put text(View, int) and row(RecyclerView, int) on AppTest, since all three classes extend it. row will use getItemViewType(position), like TabTest does now, rather than the hard-coded 0. rows in TabTest then reduces to looping text(row(list, i), id). The typed adapter cast only needs "unchecked". The copies and the now-unused TextView imports go away in each file. DepositTest keeps its text(Activity, int) overload, which calls the shared View version. Existing tab, deposit and wallet tests should keep passing unchanged; that is what pins down the behavior.